The generated injection factories, such as BecomingNoisyReceiver_Factory, are typed against opaque provider types (d_2, x9.a_2) and wrap through l5.a_2.o. It should be clear from each signature what kind of provider it takes and returns. They should use the standard Dagger and javax.inject provider types instead, so they read and interoperate like ordinary Dagger code.

BecomingNoisyReceiver_Factory implements d_2 and holds playerProvider as a d_2. It has two create overloads. One takes an x9.a_2 and passes it through l5.a_2.o, and the other takes a d_2 directly. Those names say nothing about their role. I am treating d_2 as dagger.internal.Provider, x9.a_2 as javax.inject.Provider, and l5.a_2.o as Providers.asDaggerProvider. I am retyping the file to those and keeping the two overloads in the same shape, so callers still choose by argument type and the behavior does not change.

This has to happen across the sibling factories at the same time. MediaClient_Factory, AmosPlayer_Factory, DownloadManagementWorker_Factory and PlaybackService_MembersInjector are all moving in this pass. The members injector also moves from e8.a_2 to dagger.MembersInjector. Any remaining import of app.di.providers.d_2 elsewhere still needs a look. Comments that still name d_2 or x9.a_2 probably need updating. A test should check that create(javax.inject.Provider) produces a factory whose get builds a new receiver each time.